The hand-written data-binding classes, such as ActivityConverterBinding, spread every view field over two lines, with @NonNull alone on one line and the declaration on the next. That makes the field blocks long and hard to scan. Each field should fit on one line, and the same style should be used across all the binding classes, with no change in behaviour.

Today ActivityConverterBinding declares nine public final view fields. They are btnConvert, ivBack, ivImage, layoutPickHint, llSelectImage and the four tvFormat* text views. Each one has its @NonNull annotation on a separate line, so the field block is twice as tall as it needs to be. The sibling bindings for the compress, image-cleaner, archive, ledger, mosaic and filter screens follow the same pattern, and I want them all to match. The fix is formatting only. I move each annotation onto the same line as its declaration and keep the annotation, modifiers, types, names and field order exactly as they are.

I am not reordering, grouping or renaming anything. The constructor takes the views as positional parameters, and callers reach the fields by name, so any change beyond whitespace could break something. The constructor and the rest of the class stay untouched. Since the compiled result should be identical, there is no behaviour for a test to pin down. A normal compile of the binding classes and the code that uses them is enough to confirm it.